OAuthEmptyActivity tracks whether its lazily built AuthorizationService exists by keeping a separate boolean flag next to it. That flag can drift from the real state. Teardown in onDestroy should dispose the service only when it was actually created, and should read that fact directly from the lazy property.

Right now `authService` is declared `by lazy`, and the initializer sets `isAuthServiceCreated = true` just before it builds the `AuthorizationService`. `onDestroy` checks that flag so it can call `dispose()` without forcing creation. This duplicates state the lazy delegate already holds. The flag is flipped before the constructor runs, so if construction throws, the flag claims the service exists while it does not. `onDestroy` would then touch `authService` and re-run the initializer during teardown.

My plan is to keep the `Lazy` as its own property, `authServiceDelegate`, and have `authService` delegate to it. `onDestroy` then asks `authServiceDelegate.isInitialized()`, which is true only once a value has actually been stored. The initializer body and the browser-exclusion config stay as they are, and only the flag is removed. A test should pin down two cases: destroying the activity without ever touching `authService` does not create or dispose it, and using it first leads to exactly one `dispose()`.